The temporary unlock in the phone lock app has no test checking that it holds until the chosen time and then ends. Without that check, a regression could leave the phone unlocked for good or relock it early, and nobody would notice.

The Prefs tests under Robolectric already check that used seconds reset to zero when the stored date is from a previous day. Nothing pins down how the unlock deadline behaves. Prefs.setUnlockUntil stores a time in epoch milliseconds, and Prefs.isUnlocked should report true only while the current time is still before that deadline. I need to confirm that against the actual comparison in Prefs. If the comparison is inverted, or the stored value is never read back, the lock would break without any sign.

I'll add one test that sets the deadline a minute ahead and asserts the phone is unlocked. It then moves the deadline one millisecond into the past and asserts it is locked. Using the real System.currentTimeMillis with a wide margin on the future side and a tiny margin on the past side avoids flakiness without a clock abstraction. Because it reuses the same preference, it also shows that a later write overrides an earlier one. Only the assertTrue and assertFalse imports are needed.